The price date edit screen, where a price period's store, mnemonic code, applicable stores and products are edited, is hard to maintain. Its view model is several hundred lines: every request repeats the same observer boilerplate, and the fragment mirrors the store and product lists. It also fills SQL templates from beans with its own regex, while the product edit screen does the same job its own way. The screen should keep its current behaviour: load or create a period, pick stores, add, edit and delete products, and save only what changed. It should be much smaller and build its statements the same way as product editing.

Today PriceDateEditViewModel holds two list-bearing LiveData objects, a finish event and an int-typed depart dialog event. It also keeps parallel bookkeeping: sets of saved store numbers, saved product xh values, and changed xh values. A generation counter drops stale responses. Each network call, whether the table key, the detail, the department list or the save, writes out its own SimpleObserver with the same showProgress, tipMsg and onNext shape. For product rows, proSql reads the columns out of the template with the COLUMN regex and takes values from a Gson tree of the bean. ProductEditViewModel has a private fill that does nearly the same thing with a different column parser.

I want one shared way to fill a statement from a bean, so I am moving that logic into Helper as fillSql(format, bean, emptyAsNull). ProductEditViewModel then calls it, and so can every statement here. That covers the base insert and update on mInfo, the store insert and delete, and the product insert, update and delete. It removes all the hand-written String.format calls with conventStringFiled from save. It does depend on the store and product beans having fields named like the template columns. For stores I set cxdh on each current store before filling. The deletes fill from the saved bean, which came from the detail load, so I need to check that it carries cxdh and bmbh. Store numbers here pass emptyAsNull as false, which matches the old behaviour of quoting whatever text is there.

For the diff I keep the saved lists as loaded and build maps keyed by bmbh and xh. Whatever is still in a map after walking the current lists is deleted. Product change detection becomes identity: savePro replaces the entry, so a saved row that was edited is no longer the same object and gets an update. An untouched row is the same object and is skipped. This holds only if the edited product comes back as a new instance rather than the one in the list. I need to confirm that in the fragment and in ProSelectFragment's result path, because otherwise edits would go unsaved.

A small generic load(observable, onData) wraps showProgress and tipMsg on error, which removes the four copies. I am dropping the generation guard. init runs once per screen, so a late response would only land on its own fresh state. The view model now exposes a single infoLiveData, and the fragment reads the package-visible stores, pros and departs directly. Because of that, publish refreshes everything at once. The depart dialog event becomes a Boolean: several stores or the period's single store. setStores takes the dialog's checked array, which is indexed against departs. A single delete(Object) removes from whichever list holds the item. Save no longer posts a separate finish event. The fragment should react to updatePriceDateInfoLiveData instead, so I have to rework the fragment alongside this. That means dropping its list copies, the ARG_CXDH constant and the text watcher field, and reading "cxdh" straight from the arguments.

Some behaviour shifts need care. Save no longer refuses when cxdh is empty, and it no longer checks rows_affected before reporting success. The department SQL uses USER_INFO.getYhbh() directly, and the jsr default reads USER_INFO.getYhmc() directly, so both assume a logged-in user. isNew is now decided by cxdh == null. The departs list is cached after the first load, and an empty result still shows "没有可选的门店" without caching anything.

Tests should cover these cases. A new period gets its cxdh from the table key and produces an insert. Editing an existing period emits an update, inserts only newly checked stores, and deletes unchecked ones. An edited product yields an update and an untouched one yields nothing. A removed product yields a delete. Helper.fillSql should be checked against both insert column lists and "col = %s" updates.